Several view holders and adapter delegates look up child views with `findViewById`. If a layout lacks one of these ids, the null turns up later as a vague crash at the point of use. Lookups should fail right away and name the missing view, so layout mismatches are obvious.

In EventDetailYoutubeViewHolder the fields `webView`, `previewHint` and `blurContainer` are set at construction with `itemView.findViewById`. That call returns a platform type, which may be null. If the inflated layout is missing `event_video_web`, `video_preview_hint` or `blurContainer`, the failure surfaces only later, when the value is assigned to the non-null declared type or first used. By then the id responsible is not clear. `ViewCompat.requireViewById(itemView, id)` throws at the lookup itself when the id is absent, so the failure points straight at it. I'm using the ViewCompat helper rather than `View.requireViewById` because the platform method probably needs a newer API level than the project's minimum.

The same switch applies to the other view holders and delegates that do these lookups. One caveat is EventDetailVideoViewHolder. There `hintButton`, `soundButton` and `fullScreenButton` are declared nullable, which suggests some layouts may omit those buttons. After the switch, a missing button there throws instead of leaving the field null. Each inflated layout still needs a look to confirm that every required id is present. A test should inflate each layout and construct its holder without an exception.